SQL generation for micropatterns fails or gives wrong output in three cases. When the first key's data element code has no comma, generation crashes instead of using the whole code. The first WHERE line of a non-client, non-server access uses the wrong relational label instead of the current key's label. And the "*D" standard access is not treated as a display access, so it does not use the display keys and labels. All three should be corrected.

In the control-break loop, when i is 0 and the break is neither "E" nor "R", I call writeFollowingFirstKey with the code cut at the first comma. If the entry in lsDataElementCode has no comma, indexOf returns -1 and substring(0, -1) throws. The fix is to check for a comma first: take the prefix when there is one, otherwise pass the whole code. This is simpler than requiring every producer of lsDataElementCode to append a comma, and it doesn't change behavior for entries that already have one.

In the WHERE builder, the j == 0 branch for the case with no server and no client screen appends currentRelLabel. The else branch for client/server uses key.getRelationalLabel(). I think currentRelLabel is the wrong label here, probably left over from an earlier key or the previous iteration, though I want to check how it gets set. Using key.getRelationalLabel() in both branches keeps them consistent. The only remaining difference is the opening parenthesis in the client/server form.

For the access check, the condition tests "D*", but the code I expect is "*D". The strings are reversed, so "*D" accesses fall through to the update-key filtering path. Changing the literal fixes this. I should check the other places that compare standard access codes to see whether "D*" appears elsewhere. Tests should cover a comma-free first key code, the WHERE label in the non-client path, and a "*D" access that picks up getKeysDisplay and getRelLabelDisplay.